The column layouts in the sign-in and sign-up screens get their vertical arrangement from an opaque field, y.k_2.c. A reader cannot tell what spacing it means. Other screens (estate, daily reward, alphabet sidebar, screen-content lambdas) have the same problem in their rows and columns. These call sites should name the standard Compose top arrangement directly, so the intent is readable and the layouts are easier to maintain. The screens should render exactly as they do now.

In the auth screen file, two column builders compute their measure policy by passing y.k_2.c, the horizontal centering alignment and the restart composer into y.x_2.a. Each sits right after startReplaceableGroup(-483455358), the usual column group key. From that placement, and from a sibling file that stores the same value in a local called verticalTop, I take y.k_2.c to be the Top vertical arrangement. Likewise y.k_2.a, used for rows under key 693286680, is probably Start. The field names themselves say nothing, and that is the problem: anyone reading the layout has to guess.

I replace y.k_2.c with Arrangement.INSTANCE.getTop(), which is the Java form of Arrangement.Top, and import androidx.compose.foundation.layout.Arrangement. I leave the rest of each call alone. The alignment and composer arguments, the group keys and y.x_2.a itself stay exactly as they are. I could add a local alias for y.k_2.c, but that would only move the opaque name somewhere else. Pointing at the public Compose object documents the intent directly.

The same swap goes into the other screens. Java files use getTop() and getStart(), Kotlin files use Arrangement.Top and Arrangement.Start, and rows get Start in place of y.k_2.a. Before relying on this I still need to confirm that y.k_2.c and y.k_2.a really resolve to those same instances. If either one is a different arrangement, the layouts would shift. A screenshot or layout test of the sign-in and sign-up screens should show child positions identical to today's.